Some text styles refer to font weights by unclear member names such as FontWeight.c_4 rather than the standard Compose weights, so it is hard to tell which weight is meant. Use the standard named weights instead. Also give Java callers a predictable class name for this file and direct field access to headlineStyle.

The profile settings placeholder style sets its weight through FontWeight.c_4, and many other styles across the module use similar short names (c_4, d, e, f, b). I read c_4 and d as regular (W400), e as W500, f as W600 and b as W200, and I switch every usage to those standard members. I am not adding aliases, because the standard names already say what is meant. The rendered weights must stay the same, so each mapping needs a careful check. headlineStyle keeps SemiBold.

For Java interop, I add a file-level JvmName so the facade class name does not change if the file is renamed. I mark headlineStyle with @JvmField so Java sees a static field instead of a getter. Any Java caller that uses getHeadlineStyle() needs a look. A test should confirm the placeholder weight is W400 and that headlineStyle is unchanged.